The helper that builds the Gson instance calls single-letter builder methods (f, d) that the Gson library does not provide, so it fails to compile against the real library. The Outcome, AuthToken, TypedValue2 and optional collection adapters should register through Gson's public API, keeping today's registration behaviour.

Right now createGson calls builder.f for the Collection and TypedValue2 adapters and builder.d for the Outcome and AuthToken adapters. Those names are not part of GsonBuilder's public API, so the file cannot compile against the library. From how each adapter is used I read f as registerTypeHierarchyAdapter and d as registerTypeAdapter. The collection serializer has to cover every Collection subtype, and TypedValue2 probably has subclasses, so both need hierarchy registration. Outcome and AuthToken only need exact-type registration. Keeping that split preserves the current matching rules. Switching everything to registerTypeAdapter would quietly stop matching subtypes.

ObjectDeserializer has the same issue: json.j() should become json.toString(). The registerCollections flag still only adds the collection adapter when it is true. A test should build a Gson with the helper and check several things: a bare-string Outcome comes back as a success, an AuthToken holds the raw JSON text, and a TypedValue2 message is read into the class registered for its type. With registerCollections on, an empty list should be left out of the output.